Across the GUI and agent classes, string handling carries needless overhead and noise. String constants and assigned values are wrapped in redundant copies, calls convert values that are already strings, and characters are written as numeric codes. The cleanup should keep behaviour unchanged and make the code easier to read.

In Interfaz the window title TITULO and the line-break constant RETURN are built with new String around literals. setSIP copies its argument into sipDebug the same way. Strings in Java are immutable, so these copies protect nothing. Each one allocates a distinct object where the interned literal, or the caller's own reference, works just as well. Assigning str directly is still correct inside the synchronized setter, because nobody can mutate the shared value. One edge case is a null argument: new String(null) throws, while a plain assignment stores null. Callers probably never pass null, but that is worth a quick look.

The same pattern appears elsewhere. Llamada and Preferencias wrap their constants. Preferencias calls toString() on getHostAddress(), which already returns a String. Agente builds its trace in setSIP and addSIP inside new String, and parses payload types with (char)10 and (char)32, which read better as '\n' and ' '. The displayed text should stay identical, so a check that the title and SIP trace output are unchanged covers the behaviour.